The payment-methods injection listener still calls the old per-screen injector methods, `injectProfileActivity` and `injectFavouritesActivity`. The injector interfaces and the related base class are moving to shared names, so the listener has to follow them. If it does not, the build fails and these screens never get their dependencies.

Today the listener switches on a mode value. For `ProfileActivity` it checks the activity's `injected` flag, sets it, casts `generatedComponent()` to `ProfileActivityInjector` and calls `injectProfileActivity`. In the default branch it does the same with `AddFavouriteFlowActivity`, `AddFavouriteFlowInjector` and `injectFavouritesActivity`. The base activity is also changing: it now registers `ManagePaymentMethodsInjectionListener`, exposes `generatedComponent()` and keeps an `injected` field. The listener's reads of `generatedComponent()` and `injected` already use those names, so only the two injector method calls are stale.

I'm renaming both calls to a plain `inject(...)`. The casts and the guard-then-set flow stay as they are. The injector interfaces probably need the matching `inject` declaration, and the generated components need to implement it. That still needs a look, along with any other callers of the old method names. A test should confirm that each activity is injected exactly once, including when the context-available callback fires more than once.